In the "profile" tab branch of the TV settings content, the local variable names are misleading. The `UserAccount` value is called `selectedProfile`, while the `DeviceProfile` is called `account`. There is also a redundant double cast on the save callback. The code should read clearly, with each name matching its type, and behaviour must stay exactly the same.

In the profile branch, the value read from `selectedAccount` is a `UserAccount`, yet it is stored as `selectedProfile`. `this.deviceProfile`, a `DeviceProfile`, is stored as `account`, and `deviceName` comes from `account.name`. Anyone reading the call to `is5.i` sees `selectedProfile` passed first and `account` passed near the end. That suggests the arguments are swapped even though they are not. I want to rename the `UserAccount` to `account` and the `DeviceProfile` to `profile`, and read `deviceName` from `profile.name`. The `is5.i` call then passes the same values in the same positions, only under clearer names.

There is a second, smaller fix. `saveCallback` is produced by casting `onSave` to `a92` and then to `Function0`. The intermediate `a92` cast adds nothing, since the result is immediately treated as `Function0`, so a single `Function0` cast is enough. One thing changes at runtime: the `a92` cast would have thrown if `onSave` weren't an `a92`. That check goes away, but the `Function0` cast still applies. Nothing else in this branch refers to the old names, so no other edits are needed. Any test should pin down that `is5.i` still receives the selected account first, the device profile in the slot before `composer`, and the device profile's name as `deviceName`.